The network fetch code uses names that mislead. `NetworkState.isBusy` actually reports whether the device is connected. `NewsFetcher.start2`, `DateUtils2` and `AppUtils.isConnected2` carry numeric suffixes that say nothing. Anyone reading the fetch loop or the thread-priority check gets the meaning backwards. I want these renamed to say what they do, with callers and tests updated to match. Behaviour must not change at all. This is purely about readability.

`NewsFetcher.run` lowers the thread to the lowest priority when `NetworkState.isBusy` is true. It then repeats `insertMenu` and `fetchHomepage` while `isBusy` is false, and posts a refresh message only if the loop ends without an exception. `isBusy` simply returns `AppUtils.isConnected2`, so it is true when the network answers. That is the opposite of what "busy" suggests. The loop comment repeats the wrong word. `start2` is the only launcher, and it does nothing while a previous `fetchThread` is alive. `DateUtils2` holds the `timeAgo` and `relativeTime` phrase helpers. `insertMenu` calls `timeAgo` on the saved "menu_get" stamp and discards the result.

I'll rename each symbol to say what it does. The connectivity check becomes `isConnected`, both in `NetworkState` and in `AppUtils`. The launcher becomes `start`, and the date helper becomes `RelativeTimePhrases`. I keep every condition's polarity exactly as it is. I'm only renaming, not inverting `isBusy` and flipping its uses, because flipping would quietly risk changing what the loop and the priority check do.

Callers have to follow. `PostFragment` and `SettingsFragment` need updating, along with the method in `NetworkState` and the imports and assertions in `LibraryPartsTest`. Any other callers of the old names elsewhere still need a look, since the build will fail on any that are missed. The existing phrase tests should pin this down: the same expected strings ("Just now", "12 months ago", an empty string for null) must come back through the renamed class. Separately, the loop repeating while the device is not connected deserves its own look, but that is outside a pure rename.